On the receivables (piutang) screen, a customer's open balance can today only be paid down one installment at a time through the "Bayar Cicilan" dialog. When a customer pays off everything they owe, the cashier has to type the exact remaining amount by hand. The payment dialog also does not show which installments have already been paid. We want a one-tap way to settle the full remaining balance, recorded in the current user's name. We also want the pay dialog to list past installments, so staff can check the history before taking more money.

Right now each expanded receivable shows its paid amount. While `remaining > 0`, it offers one "Bayar Cicilan" button. That button clears `payAmountText`, `noteText` and `alertMessage`, sets `selectedReceivable` and opens the pay dialog. The dialog shows the receivable's totals and the alert message, but no record of earlier payments. Settling a debt means computing and typing the remainder, which is slow and easy to get wrong.

I'll put the existing button in a `Row` next to a second "Lunasi" button, spaced by 8.dp and coloured green so the two actions are easy to tell apart. It stays under the same `remaining > 0` guard, so fully paid entries never show it. On click it calls `dbHelper.markReceivableAsPaid(receivable.id, currentUser.name)` and then `refreshReceivables()`. I want the settlement logged as one more installment covering the balance, not as a bare status flip. That keeps the installment history consistent with the paid total. I still need to check that the helper behaves this way. I'm skipping a confirmation dialog for now to keep it one tap, though an accidental tap would be a real concern.

In the pay dialog I'll load `dbHelper.getReceivablePayments(selectedReceivable!!.id)` inside `remember(selectedReceivable)`, so the query runs again only when `selectedReceivable` changes or the dialog is opened again. Each payment shows its date, formatted amount and note, and a null note renders as empty via `orEmpty()`. The ordering is newest first, and an empty list shows nothing. The `!!` is acceptable only because the dialog opens after `selectedReceivable` is set. Tests should check that settling brings the remaining balance to zero, hides both buttons and adds one payment for that remainder under the user's name. They should also check that the dialog lists payments in order.